The eSIM acquisition activation screen no longer fits the reworked view model API. The view model now exposes its ID validity, title, ID input and order ID through accessor calls instead of plain properties, so the fragment fails to build. The screen must compile again and keep the same behaviour: validation feedback in the title, and magic-link pre-filling of the ID.

Right now the fragment reads viewModel.idValid to observe validity and calls updateStatusMessage. That method writes viewModel.title with the valid or invalid message from ResourceIdsPrimary2. handleMagicLinkActivation writes pathSegments[1] into both viewModel.idInput and viewModel.orderId. The view model is probably being reworked in step with the other screens, where the install view models move to getter calls such as getTitle() and navigators are assigned through a navigator property. After that rework, these property-style accesses no longer resolve. The fix that fits is to call getIdValid(), getTitle(), getIdInput() and getOrderId() and leave the logic alone. A wrapper or new property on the view model would only add another way to reach the same LiveData.

Nothing else in these paths should move. The observer still uses viewLifecycleOwner. The title is still set only when context is non-null. The magic-link path still sets both the input and the order ID from the second segment directly, skipping the field's length and alphanumeric filters, and then calls navigateOnInvalidLink. A test should check that a validity change updates the title text, and that a link fills both the ID input and the order ID with that segment unchanged.